Several Robolectric tests that drive the app's navigation graph each carry their own private copy of the same scaffolding. The GDPR consent route test, the premium rewarded banner test and the SN container routes test each define a Hilt activity that hosts the graph from the catalog on a private frame clock, plus a loop that pumps the main looper and frames until a condition holds. The copies have already started to drift, for example in which imports they need. The wanted outcome is one shared definition that these tests use, so that a fix to frame driving lands everywhere at once.

Today GdprConsentRouteTest declares a nested GraphActivity. It extends BaseActivity(-1) and hosts a NavHost starting at "catalog_route", built with buildNavHost. In its init block it adds an on-context-available listener that creates a Recomposer on Dispatchers.Main plus its own BroadcastFrameClock and sets that recomposer as the composition context of the window's decor view. Its await helper loops for up to 20 seconds. Each pass idles the main looper for 16 ms, sends a clock frame, idles again and sleeps 10 ms, and at the end it asserts done(). PremiumRewardedBannerTest carries the same activity word for word. SnContainerRoutesTest has its own variant and also does the same semantics-tree digging.

The private clock exists because under the whole suite Compose's shared UI dispatcher may stop getting frames from Robolectric after the first test. Every copy works around that, so that reason belongs in one documented place.

I'll move all of this into a shared `testing` package, the one that already provides `clickableHolding`. GraphActivity becomes a top-level class there. The recomposer wiring becomes a `composeOn(activity, clock)` function that takes any ComponentActivity, because SnContainerRoutesTest probably needs the same wiring on activities that are not GraphActivity. The loop becomes `runFrames(clock, millis, done)`. It returns a Boolean instead of asserting, so a test can also wait for something that may legitimately not happen. The clock parameter is nullable so callers without a private clock can still pump the looper. The default limit stays at 20_000 ms to keep today's behaviour.

In this file I keep `await` as a one-line wrapper that asserts the result of runFrames with activity.clock. The test bodies then stay untouched, and a timeout still fails with assertTrue exactly as before. The imports that only served the nested class and the loop go away: Looper, Recomposer, BroadcastFrameClock, NavHost, BaseActivity, the launcher and screen types, Duration and the coroutine launch helpers. GraphActivity and runFrames come in from `testing` instead. shadowOf and ShadowAlertDialog remain because the dialog assertions still use them. One thing to check is that the activity registered in the Robolectric manifest or Hilt setup, if there is one, now refers to testing.GraphActivity and no longer to the nested class name. The other two tests get the same treatment and also pick up shared semantics helpers.

No new test is needed, because this is a pure refactor. The tests that exist already show whether it worked. The consent-form-then-privacy-options flow has to keep passing, both when run alone and across the whole suite, where the private-clock workaround matters. The rewarded banner and SN route tests have to pass unchanged as well.